When the device can't reach the server, several checkout-screen requests fail silently. Loading the cart hides the spinner and shows the list, but the user never learns why nothing loaded. Every failed connection on this screen should show the same error dialog the order submission already shows.

Right now CheckoutActivity's cart-load onError only stops mProgressSpinnerView and makes mRecyclerView visible, so a connection failure leaves the user with no message. The order-submit onError does show one. It skips HttpException, because BaseActivity already puts up a dialog for server error answers, and otherwise calls UIUtils.showErrorDialog with the error title and the message. That same inline check is copied into LocationSelectorActivity and FeedbackActivity. MenuActivity, PastOrderDetailsActivity and PaymentManagementActivity have the same silent onError paths.

Copying the instanceof check into every handler would spread the duplication further, so I'm moving it into a protected showConnectionError(Throwable) on BaseActivity. The retrofit2.HttpException import then leaves each screen. The HttpException exclusion has to stay, or server errors would get two dialogs. In the submit path, the analytics OrderSubmitErrorAction call still runs after the dialog. A test should confirm that a non-HTTP failure in the cart load shows exactly one dialog and that an HttpException adds none.